The helpers that the application and screens share have confusing, overlapping names. One two-digit date formatter goes by two different names. "secret" and "user" do not say which agreement page each URL belongs to. The city-to-companies map and the city setter read oddly. I want consistent, self-describing names so callers cannot mix them up.

Right now MyApplication loads the city-to-company JSON into `CityManager.cityCompanyMap`, then calls `CityManager.selectCity` with the saved `curCity`, or "北京" if none is saved. The service URL overrides call `DateTextUtil.secretUrl` and `userUrl`. Elsewhere, the date code pads days and months through both `format` and `twoDigits`. These are the same job under two names. I am renaming everything outright: the URL getters to privacy-policy and user-agreement names, the formatter to `formatNumber`, and the city members to `companiesByCity` and `setCity`. I am not keeping the old names as aliases, because aliases would leave the ambiguity in place.

Every caller has to change together: Tab2ResultObserver, Tab2ExportAction, SaveWorkTimeClickListener, DateSetCallback, and probably CityManager's own definition and its other users. I still need to check whether the old URL helpers returned the same pages. The new ones return fixed constants and ignore the context. A test should pin down that 5 gives "05" and 12 gives "12". It should also check that the privacy and user URLs are not swapped in `getSecretServiceUrl` and `getUserServiceUrl`.